A user who bought a subscription through Google Play on this device cannot get it back in the app after reinstalling or signing out. Only the create-account sign-in path exists. They need a way to restore the subscription tied to the device's store account. It should sign them in only when the server confirms an active subscription. It should clearly report "no subscription found" as distinct from other errors, so the restore screen can respond properly.

Today the manager only signs in by creating an account. It generates a PKCE verifier, calls `authClient.authorize`, then `createAccount`, and saves the tokens from `getTokens`. The `playBillingManager` it receives is marked unused, so nothing reads the store's purchase history. I will add a recover method that mirrors the create-account flow. It will exchange the most recent purchase's token through a new `storeLogin` on `AuthClient` instead of `createAccount`. Both endpoints answer with a redirect that carries the code, so I am pulling the Location parsing out of `createAccount` into a shared helper rather than copying it. The server is what decides, so the method can only trust its answer. After saving tokens I call `fetchAndStoreAllData()` and check `subscriptionStatus().isActive()`. If either fails I call `signOut()`, so the user is not left holding an account with no paid subscription.

The method covers three cases. An empty purchase history returns a not-found failure before any network call. A confirmed account with an inactive subscription returns the same not-found result. Any exception is logged and surfaced with its message, or its class name when the message is null. The result is a sealed type carrying a not-found constant, which a view model can map to commands. A test should pin down that no purchase gives not-found and leaves the user signed out. It should also check that an unknown token leaves the user signed out, and that a confirmed active purchase signs them in.